Several screens run a parameterized SELECT to look up a row by name, but they pass it through the statement-execution call on SQLiteDatabase. That call is meant only for statements that return no rows, so these lookups misuse the API and may fail on some Android versions. Every such lookup should use a proper query call, and its result should be released cleanly.

Right now each of these blocks opens a version-1 SQLiteOpenHelper whose onCreate creates the table. It gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block then closes the database and the helper. execSQL is documented for statements that do not return data, and a SELECT is exactly the case it warns against. At best the result is thrown away. At worst the call is rejected, depending on the platform version. One comment in NavigationActivity already says that rawQuery or query is the matching call. This file has the same pattern in three places, and DatabaseActivity, DemoHubActivity, KvkuosaginfiteqiActivity and NavigationActivity repeat it. Each of those needs the same fix, and the stale comment needs rewording.

I'll switch each call to rawQuery with the same SQL and arguments. The String array already fits rawQuery's selectionArgs. query() would mean splitting the SQL into table, selection and columns for no benefit. rawQuery returns a Cursor, so I close it immediately to avoid leaked-cursor warnings. The cursor must close before the finally closes the database, and the chained call does that. One edge case is that rawQuery prepares the statement but probably doesn't step any rows until the cursor is read. Since no result is used, that seems acceptable. A test should confirm that each lookup completes without throwing on a freshly created database and leaves no open cursor.